Parameter names in the Ice proxy classes don't agree across the interfaces and helpers. For example, the end_ methods in the helpers take `__iresult` while the interfaces declare `__result`. Other mismatches include `func` versus `idInfo` and `Tags` versus `tags`. Make the names consistent so the generated API reads uniformly and the docs match the signatures.

In this helper, end_pushResources and end_removeResources take their Ice.AsyncResult as `__iresult` and pass it straight to `__end` together with the operation name. The proxy interface declares the same methods with `__result`. Java doesn't require the names to match, so this is purely a readability and consistency issue. I'll rename the parameter to `__result` in both methods and leave the body untouched, so behaviour stays exactly the same. The same rename is needed in the catalog helper's end_registerResourcesPoint and end_unRegisterResourcesPoint.

While I'm at it, the point-service interface still uses `func` for removeResources where the helper uses `idInfo`. The catalog's getResourceByTags uses the capitalised `Tags`. The manage interface's addResourceToDomain and removeResourceFromDomain put the domain first in their signatures, and that interface is edited as well. Reordering two String parameters is more than a cosmetic rename, because callers passing positional strings would silently swap their meaning. So I probably need to check the implementing helper and every call site before calling this safe. Renames alone need no test beyond compiling. For the reorder, a test should pin down which argument is sent to the server as the resource id and which as the domain name.